The contract signature pad's first button, the one meant to clear it, does nothing: tapping it leaves the drawing and its text in place and the buttons still active, so a customer who botches a signature can't start over. It should wipe the pad and its text, and keep both pad buttons waiting until a new signature is drawn. Coverage of the contract flow is also thin and split. One end-to-end test through the dashboard's payment steps should cover the review's customer and car rows, the terms checkbox on the start button, the clear button, and signing.

The pad's first button goes through the same click dispatcher as the insurance rows. Its kind is 22, and that dispatcher has no case for it, so a tap falls through and nothing happens. The fix belongs in that dispatcher: a case for 22 that takes the pad adapter from the first captured object, clears it if one is attached, and resets the pad's text state to empty. It also sets the second captured state, the flag that ContractContent's buttons read, so both buttons wait until the next signature ends. The adapter can be null before the pad is laid out, so the clear must be guarded. I'll update the class comment so 22 is no longer listed among the kinds that do nothing.

On the test side, SignatureUploadTest has a review-to-pad case that navigates straight to signatureContractScreen with a hand-built customer, reservation and vehicle. It then finds the start button by taking the last clickable node on the screen. That positional lookup is fragile. It also duplicates the dashboard test in PaymentStepsJobTest, which already reaches the review through the real steps. So I'll drop the standalone case, along with its now-unused waitFor import, and fold its checks into the dashboard test. To do that, the dashboard helper needs to accept a block that configures the customer: name and an address. That helper's signature still needs a look.

The merged test should wait for the review's rows: the full name, the address formatted as "1 Main St, Town, CA 90001", the customer id, "Tesla", the vehicle's VIN taken from server state, and "$400.00". It then finds the start button by its string resource instead of by position. Before the terms checkbox is ticked, clicking start should fail. After the single Checkbox node is clicked, start should open the pad.

On the pad, the test draws and taps the clear button. After recomposition, the sign button must refuse the click, which pins down that clearing really disables it and is not cosmetic. Drawing again must re-enable sign, and signing must still reach signatureComplete with the contract marked signed at the gateway. Keeping the existing check of the drive-off preferred card in the same flow means one test covers payment, review and signature together.